In the config manager, save and load each wrap a try-with-resources inside a redundant outer try block, and the reader variable is misleadingly named fw. Flatten both methods so they are easier to read, with no change in behaviour, error handling or return values.

Right now save opens a PrintWriter on configFile inside a try-with-resources, and that sits inside a plain try whose only purpose is the catch (Exception) that prints the stack trace. load does the same with a FileReader named fw and a catch on IOException. The outer try adds nothing. A try-with-resources can carry its own catch clause, and that catch also covers exceptions thrown while opening or closing the resource. So merging the two levels keeps the same exceptions caught, in save and in load.

I'll fold each pair into one try-with-resources and rename fw to reader, since it is a FileReader, not a writer. Everything else stays as it is. This includes the explicit flush, the gson calls, and the null documented for an unreadable or empty file.

A test should check that a saved Config loads back as an equal object. It should also check that load returns null both when the file is missing and when it is empty.